The Postgre 9.4 metadata loaders (constraints, domains, tables, views, view columns, enum types, triggers, foreign tables) build their filtered catalog queries as plain SQL strings and pass those strings on to be fetched. The shared loader base now hands back an executable command object from its filtered-query builder, and the fetch step expects that object. The loaders need to follow that contract so they compile again and keep loading the same objects with the same name filters and parent scoping.

In the constraint loader, both getColumns and loadObjects call getFilteredSqlCommand with a query id, the connector, a column to filter on ("con1.conname" or "c.conname") and the parent's name. Each stores the result in a String and passes it to fetchMetadata together with the parent name. The column map is loaded before the row loop so every constraint type can find its columns without a query per constraint. The other 9.4 loaders follow the same pattern with their own filter columns.

getFilteredSqlCommand now returns an IExecutable rather than a String, and fetchMetadata accepts that type. Presumably this lets the command carry its filter value separately from the query text, but that is the base class's concern, not the loaders'. I could convert the object back into a string locally. That would throw away whatever the command object holds beyond its text and would keep the loaders tied to the old shape. So the smallest correct change is to declare the local variables as IExecutable, add the import and leave every argument unchanged. In the domain loader, getQueryId keeps an @Override annotation. It has to be dropped, probably because the base no longer declares that method. I still need to check the other loaders' getQueryId methods for the same thing.

The behaviour must stay the same. The same query ids, filter columns and parent-name arguments go through, and the column-map-first ordering in the constraint loader remains. A test should load each object kind for a schema and confirm that the same names come back as before. For constraints, it should also confirm that the column pairs stay in column order and that a constraint with no rows gets no entry in the map.